The club model is inconsistent across the game. The same statistic goes by different names in different places: goal difference, matches played, team strength, the win counter, and the goals from each leg of a two-legged tie. The result is code that does not build, with the fixture scheduler, match resolver, match screen and tournament stages disagreeing about what a team looks like. I want one agreed set of field names for a team, used everywhere including standings sorting and team swapping. It matters because saved tournaments are serialised from those fields.

FixtureScheduler touches team fields directly in three places. swapTeams exchanges the contents of two standings entries field by field: goal difference, points, matches, goalsFor, name, power, streak, homeGoals and awayGoals. copyTeam builds a fresh Team from code, name, position and power. The standings bubble sort compares points first, then goal difference, then goalsFor. Every one of these reads fields under names that the shared Team class no longer uses. That class now declares goalDiff, played, strength, wins, homeLegGoals and awayLegGoals, so this file has to follow.

The cause is naming drift. MatchResolver wrote lastGoals, lastGoalsCount and matchesPlayed, while this file used matches and goalDifference. There is no single source of truth. I am settling on the names in Team and renaming the uses here. I am not adding getters or alias fields, because Team is stored as libGDX Json through Preferences2. Duplicate fields for one value would be serialised twice and could drift apart. The old "streak" slot maps onto wins, since Team has no streak field and wins is the counter that takes its place. The local variable names inside swapTeams, such as mathces1, pwr1 and streak, can stay as they are. They are only temporaries.

The tie-break order and the comparisons in the sort must stay exactly as they are. Equal points lead to a goal-difference check. Equal goal difference then swaps when the upper team has fewer goalsFor. Otherwise a lower goal difference on the upper team triggers the swap. Only the field name changes. copyTeam still passes only code, name, position and strength. The constructor now also derives textureName and regionName from the code, and every other stat starts at zero.

Edge cases: swapTeams copies values between two objects rather than swapping list references. Any Team field that it fails to exchange stays attached to the slot instead of the club. I still need to check whether the new fields are swapped anywhere in the method: goals, goalsAgainst, firstLegAgainst, secondLegAgainst, isHome, isHuman, hasFlag, textureName and regionName. If they are not, a sorted table could show one club's flag or region next to another club's name. Saves written under the old field names may also load with zeroed stats, and how the Json reader treats unknown keys needs a look. Callers elsewhere, such as RecopaStage and MatchScreen, are moving to strength and code as well, and any remaining user of the old names has to be updated too.

A test should check that swapTeams exchanges every renamed field, goalDiff, played, strength, wins, homeLegGoals and awayLegGoals, along with points, goalsFor and name. It should check that the sort orders teams by points, then goal difference, then goalsFor. It should also check that copyTeam keeps strength and leaves the table stats at zero.